Two beans, TransactionSessions and QuarkusArcBeanContainer, are built with hand-written creation code that sets their injected fields by name through reflection. Each field name is a hard-coded string and each value is looked up by hand, so renaming a field, adding an @Inject field or changing a field's type fails only at runtime, or is silently missed. These beans should get their @Inject fields populated the same way as the other beans this provider registers, with no per-field name strings. Their scopes, bean types and qualifiers must not change.

Today the creation lambda for TransactionSessions constructs the object and makes three calls to a private inject helper. One sets "jpaConfig" from context.getInjectedReference(JPAConfig.class). The other two set "requestScopedSession" and "requestScopedStatelessSession" from Arc.container().select(...) on the two request-scoped holder classes. QuarkusArcBeanContainer gets its "beanManager" from Arc.container().beanManager() in the same way. The helper calls getDeclaredField, setAccessible and set, and turns any ReflectiveOperationException into an IllegalStateException. So every field name, and how each value is found, lives here as a literal. It does not follow the classes themselves, and the two lookup styles are already inconsistent.

The provider already has injectFields, which probably walks a new instance's @Inject fields and resolves each one from the container by type. I want both lambdas to become injectFields(new ...). That keeps the choice of fields in the bean classes. Once both callers are gone, inject has no users and I delete it. I could keep inject and just fix the strings, but that keeps the per-field duplication that causes the problem. I still need to check how injectFields handles Instance-typed or Provider-typed fields such as the two holder fields. It must return a lazy handle and not resolve a request-scoped bean at construction time, because the ApplicationScoped TransactionSessions is probably created outside any active request. I also need to check that a BeanManager field resolves to the same container bean manager as before. The RegisteredBean arguments, meaning name, types, DEFAULT qualifiers and the ApplicationScoped and Singleton scopes, stay as they are.

A test should create TransactionSessions through the container. It should confirm that jpaConfig is non-null and that both holder references resolve to their request-scoped beans only inside an active request context. For QuarkusArcBeanContainer, the test should confirm its bean manager equals the container's. It should also fail clearly if a new @Inject field has no matching bean.